The chooser dialog fragment asks its Compose view to draw chooser content, but nothing in the fragment defines that content, so the dialog shows no setting chooser. It should show the setting chooser inside the standard screen scaffold, and it should send state changes and picked options to the fragment's analytics callbacks.

In onCreateView-style setup, ChooserDialogFragment calls setContent with ChooserContent(), but the fragment has no such composable. The chooser UI lives in the chooser package as SettingChooserScreen, and the scaffold comes from ScreenScaffold. The compiled-form helper ChooserSectionLambda expects a scaffold that wraps the chooser once. Its inner lambda takes the default branch, so the scaffold is not nested twice. It hands the screen two callbacks, one for onChange and one for onChecked. I'll write a private @Composable ChooserContent that does exactly that. It wraps SettingChooserScreen in ScreenScaffold and passes chooserViewModel() and the two callbacks as lambdas. I add imports for Composable, SettingChooserScreen and ScreenScaffold.

I keep the wiring in the fragment rather than moving it into the chooser screen itself. The callbacks need the fragment, and onChange and onChecked are probably fragment extensions. Other pieces must agree with this. ChooserSectionLambda now calls ScreenScaffold.render and ChooserComposables.SettingChooserScreen. The chooser file therefore needs @file:JvmName("ChooserComposables") so that those calls resolve. A test should check three things. The scaffold wraps the chooser only once. A state change reaches onChange once. A checked item reaches onChecked once, and the two callbacks are never swapped.